In the lotto screen, several parameter names say the opposite of what they hold. In handleKey the first argument is the key type and the second the key code, but the names are swapped. The bet-settling flag reads as "won" although it means the bet was accepted. The names should match their meaning, with no change in behaviour, so readers stop misreading the logic.

Today handleKey(int key_code, int key_type) tests key_code != 0 and key_type != -2 (or -1). The comment above it says "code -2 with type 0" moves down and "code -1" moves up. So the variable named key_type actually carries the code, and key_code carries the type. I will rename the parameters to type and code in that order and rewrite the conditions to use them. The first argument is still tested against 0 and the second against -2 or -1, and both still go to super.handleKey in the same order, so behaviour stays exactly the same. I am not swapping the argument order, because that would change what callers mean. Whether the superclass's handleKey uses the same type-then-code order still needs a look.

settleBet's doc comment talks about an accepted bet lowering the balance, so I will rename won to accepted. The body reads the same either way. A related room class gets the same kind of clean-up: bankerSeat, won/lost and playerId. A test should confirm that type 0 with code -2 moves focus down, code -1 moves it up, and any other key or an open menu falls through to the superclass.